When LoadHeaderToutiao is created through the three-argument constructor (context, attrs, defStyleAttr), it only calls super. Its layout is never inflated and mArrowView, mProgressView and mTitleText stay unset, so later use of the header fails. All constructors should produce a fully set-up header, whichever one the framework or a caller picks.

Right now the real setup lives in the two-argument constructor. It calls super with a defStyleAttr of 0, inflates widget_toutiao_load_header and then assigns the arrow, progress and title fields. The one-argument constructor delegates to it, so that path works. The three-argument constructor just forwards to super and stops. That explains the failure: a header built that way, say from a style or a subclass, has no children and null fields. The usual chain is the fix. Each shorter constructor passes down to the next longer one, and the three-argument form does the super call and all the setup. I could copy the inflation into both constructors, but that keeps two copies to keep in sync. Chaining keeps a single place where the view is built, and the two-argument path still ends up with a defStyleAttr of 0 as it does today.

The doc comments above the constructors describe the old flow, so they need rewriting to match the new chain. A test should build the header with each of the three constructors and check that mArrowView, mProgressView and mTitleText are non-null and that the inflated children exist.